The phone number settings screen has to receive the medium and context strings from the intent that opened settings, so that its tracking is attributed correctly. Right now those two string values can't be told apart when injected, and they aren't wired to the intent extras.

PhoneNumberSettingsPresenter takes two nullable `String?` constructor parameters, mediumString and contextString, with no qualifier. Dagger can't bind an unqualified `String?` in any meaningful way. Two parameters of the same type would also collide, or would end up with whatever unqualified String the graph happens to expose. I'm adding `@Named("SettingsMedium")` and `@Named("SettingsContext")` to the parameters. SettingsActivityModule gets matching `@Provides` methods that read `IntentExtras.StringMedium` and `IntentExtras.StringContext` from the activity intent. Both return null when the intent or the extra is missing, so the presenter has to handle null, which its nullable types already allow.

A dedicated wrapper type was another option, but string qualifiers match the nearby pattern, for example `@Named("SettingsActivityResultLaunchers")`. Qualifier names are matched as plain strings, so the two sides must be spelled exactly the same. A test should check that an intent with both extras delivers each value to the right parameter without swapping them, and that an intent with neither extra gives nulls.